Across the query and search code, log guards call Log.isLoggable with bare numbers like 2 and 3 for the level. Someone reading the code has to remember what each number means, and a typo is easy to miss. I want every such check to use the named level, so the intent is obvious and searching for debug-level logging finds these calls. Behavior must not change.

In PoiSearchResponseBuilder, three guards check Log.isLoggable(LogTag.QUERY, 3) before building strings and calling Log.i. These are in the district-swap check, the region POI item check on page 1, and the per-item loop in buildPois. The other query classes do the same, using 2 for verbose and 3 for debug. A reader has to know that 3 is the debug level. The named constants Log.DEBUG and Log.VERBOSE say this directly. I am probably assuming the project's Log class mirrors Android's values, where VERBOSE is 2 and DEBUG is 3. Before swapping, I still need to confirm this against the Log class, because the whole point is that the threshold does not move.

I am only replacing the literal and not touching anything else. There is an odd pairing here: the guard asks about DEBUG but the call is Log.i, and the verbose guards call Log.d. That mismatch is a separate question, and changing which method is called would change output. So here 3 becomes Log.DEBUG, and in the other classes 2 becomes Log.VERBOSE. I will also need to grep the rest of the project for remaining numeric isLoggable calls. A test would set a tag's level and assert that the guarded blocks run or are skipped exactly as before. Mainly, it should confirm that the constants equal the old literals.